The reflective code in the plugin's applet support, such as AppletContext creating audio clips, is cluttered with one-use temporaries and redundant casts around reflection calls. This makes simple lookups harder to read and review. The code should be tidied with no change in behavior.

In AppletContext, loading an audio clip looks up the class named by AppletManager's getAudioClipClassName. The code then stores the URL parameter-type array in getCC, passes it to getConstructor, and stores the argument array in ae before calling newInstance. Neither temporary is used again. I can pass the array literals straight to getConstructor and newInstance. The Class.forName lookup for java.net.URL stays. The cast to AudioClip stays, and so does caching in audioCache through a SoftReference when useAudioCache is set and clip is non-null. Surrounding exception handling is not touched.

The same cleanup applies elsewhere. In AppletContextManager, the sAc and oAc arrays can be inlined. LCInvoke can return m.invoke directly. The cast on super.getPermissions and the (Object) null and (URL) null casts can go. In AppletClassLoader, the u/url1 pair collapses into one final resourceUrl. PluginClassLoader can return its anonymous Enumeration directly.

Since behavior should not change, I'll make sure each constructor or method still gets the same parameter types. A test should check that playing or fetching a clip still builds it through the URL constructor and caches it when caching is on.